Inneractive native banner ads do not render their main media correctly. The content host for the main asset is set to the whole inflated layout rather than the view the layout reserves for the main image. The main asset should appear in that designated main-image slot, like the other bound views.

In getNativeAdView I inflate binder.layoutId and build an InneractiveNativeAdViewBinder. Icon, title and description each point at their own view id from PrineRelViewBinder. The content host, though, is given binder.layoutId. That is a layout resource id, not a view id inside the inflated tree. So the SDK probably has no real view in which to place the main media, or it treats the wrong thing as the host. The existing comment says the inflated layout is both host and bound view, and that assumption is the mistake. I'll pass binder.mainImageId instead, which matches how the other slots are wired. I'll also update the comment to say the main image's view hosts the main asset. It still notes that mAd must hold a native controller from loadNative.

A layout without a main image view would leave the host unresolved, so that case still needs a look. A test should inflate a binder with a known mainImageId and assert that the Inneractive binder's content host id equals it and not the layout id.